The AppLovin interstitial adapter reaches the plugin host's application context and the logging helpers through one-letter names such as `h.b` and `f_2.a`. A single overloaded `f_2.a` handles both exception logging and plain trace messages, so a reader has to count arguments to tell which one runs. This makes the ad code hard to review and debug. I want these references to read as what they are, the app context, error logging and trace logging, and I want them consistent with the other ad adapters. Ad loading, showing and logging must behave exactly as they do now.

Right now `loadAd` casts `adData` to `AdBase` and takes its `adId`. It gets the AppLovin SDK instance from `h.b.getApplicationContext()` and calls `loadNextAdForZoneId`. Only if all of that runs without throwing does it report `onAdStartLoad`. `show` stores the page and builds an interstitial dialog from that same context. It attaches the display, click and video-playback listeners and calls `showAndRender` when `ad` is non-null. Otherwise it logs a four-string trace through `f_2.a`. Both methods catch exceptions and pass the message and exception to `f_2.a`. The problem is purely readability. It is unclear what `h.b` holds. `f_2.a` is overloaded, so the two-argument exception call and the four-string trace call look identical at a glance.

I could add a small local alias or wrapper in this class, but the same cryptic names are used in the AppLovin video adapter, `ApplovinSDK`, `ExitAd` and `ZenraTraSDK`. Those also use `l.b` for the activity, `n.*` for consent and age settings, and `a_2.d` for metadata lookup. A wrapper in one file would just add another layer. Instead I will give the host and logging types descriptive names and update every caller in one pass. Exception logging and trace logging get distinct method names, so each call shows its intent.

The main risk is mapping an overload wrong. The `(String, Exception)` calls must go to the error method. The four-string "show error currentAd is null" call must go to the trace method. Elsewhere the six-argument event calls and the debug check map to their own methods. Context handling stays as it is, including the `getApplicationContext()` call on the app context. Beyond compiling, tests should confirm three things. A non-`AdBase` `adData` still logs an error and skips `onAdStartLoad`. `show` with a null `ad` still emits the trace rather than throwing. The normal load and show paths still call the SDK with the application context.